On the Service tab of the main window, the menu entries loaded from the server multiply when the user taps the "service" header inside the fragment. Each tap seems to add the same entries to every type section again, so a section that showed its items once shows them twice after one tap, three times after another, and so on. The entries shown should stay exactly what the server returned, however often the header is tapped. Repeated taps happen in normal use, and the growing duplicate lists make the tab confusing and harder to use.

In ServiceFragmentNew, the branch that handles a tap on the service header sets the text colours, shows tabServiceIndicator and hides tabOtherIndicator. It then walks grList and groups each ServerMenu.MenuBean into mainTypeMap by getType_name(). When a key already exists, it appends the bean to the existing list. Nothing empties mainTypeMap before this, so every tap adds the whole of grList on top of what the earlier taps left. That is why the sections grow.

The smallest fix is to clear mainTypeMap in that branch, right before the loop. The map is then rebuilt from grList on each tap. Another option is to build a fresh map and swap it in. That would change the map's identity, though, and whatever adapters or code hold a reference to mainTypeMap would probably need a look. Clearing in place keeps the same object and avoids that risk. I should also check whether the "other" tab branch fills a shared map the same way. For this bug, the service branch is where the append happens.

On tests, I want one that reaches the real path through MainActivity rather than driving the fragment alone. It builds the activity and clicks ViewIds.tabServiceLayout to switch to the Service tab. It lets the main looper idle and then uses ServiceTestSupport.waitFor until the outer RecyclerView (R.id.tabLayout) has entries, since the menus arrive from the server. To count entries reliably under Robolectric, I measure the outer list at a fixed width of 1080 with unspecified height and lay it out. Then for each child section's inner R.id.type_items RecyclerView, I create and bind a holder for every adapter position, so I get the full item count rather than only what is visible.

The test records that count, taps R.id.tab_service twice, and asserts the count is unchanged. Two taps matter. The first tap can legitimately rebuild the map from empty, and the second is what exposes any leftover accumulation. Counting across all sections also catches duplicates that land in any type group. The new imports for RecyclerView, MainActivity, ServiceTestSupport and res.ViewIds come along with this.